The layout helper API on FormPanel and FormLayout has too many names for the same operation. Depending on the dialog, a component goes in through addItem, addRow or place, a grid through addForm or addSection, and spacing through addGap or setSpacing. Some dialogs also use BoxPanel instead of FormPanel. This dialog should use the single consolidated naming, so callers read consistently and the old aliases can be retired.

ConvertColumnDialog builds a vertical FormPanel holding a two-column grid for the column selector and value field, followed by the status label, a progress bar and a gap. Below that sits a horizontal FormPanel with the OK and Cancel buttons and another gap. It reaches all of this through addForm, addItem and addGap. Those are names the rest of the project is dropping in favour of addGrid, addComponent and addSpacing. SettingsPanel, SectionDialog, Config7 and SettingsDialog are moving the same way, so this file has to follow or it will stop compiling once the aliases go.

The change here is a one-for-one rename with the same arguments: the grid stays addGrid(3, null, 0), components keep weight 0, and the spacing values stay 10. The FormLayout.addRow calls stay as they are, because addRow on the layout is a different method from the panel-level addRow being retired. I still need to check that addSpacing behaves like addGap rather than like addFiller, since SectionDialog maps setSpacing to addFiller. A quick visual check should confirm that the dialog's spacing and button row look unchanged.